In the psalmody list, the dividers between text blocks show up even when there is nothing on one side of them. For example, a divider can appear above the Arabic-Coptic text when no Arabic text is displayed. Dividers should appear only between text blocks that are actually visible, so rows look clean.

Right now the first divider, v_divider_1, is turned on inside the Arabic-Coptic branch whenever the isArabic flag is set. The second, v_divider_2, is turned on whenever isArabic or isArabicCoptic is set. Those flags say what the user asked for, not what was rendered. If a psalm has no Arabic text, tv_one probably stays hidden while the flag is still true. The same goes for empty Arabic-Coptic text, which leaves tv_two hidden. In both cases a divider ends up with nothing above it.

The code already decides visibility per view, so I'll drive the dividers from tv_one.getVisibility() and tv_two.getVisibility() rather than re-deriving the flag and null/empty checks. That keeps a single source of truth. It depends on tv_one being set before this point and on views having a clean visibility state when recycled; that reset still needs a look. A test should cover a row with only the Arabic-Coptic text present and check that v_divider_1 stays hidden. It should also cover a row with neither Arabic nor Arabic-Coptic text and check that v_divider_2 stays hidden.